The splash screen's view-model factory provider no longer compiles against the current project types. IViewModelFactory and its two sub-interfaces are now generic, and ViewModelSavedStateFactory takes a differently named state parameter. Until this is fixed, the payment activity cannot open on the splash screen. It should open there, and the back button should still cancel the payment as before.

Today the provider in InjectedViewModelFactoryProvider looks up the SplashComponent and types its splashViewModelFactory as a raw IViewModelFactory. It then builds a ViewModelSavedStateFactory from the fragment's arguments and a defaultState taken from the nav controller's current back-stack entry. The `when` block dispatches on the empty-args and saved-state-handle sub-interfaces, also without type arguments. The factory interfaces now take a type parameter, so the bare references no longer fit. The constructor parameter is now called savedStateHandle rather than defaultState. I use star projections throughout: the delegate here is just a dispatcher, and the concrete view-model type doesn't matter at this point. Keeping the `when` exhaustive over the two sub-interfaces keeps the behaviour unchanged.

I also switch from the findNavController extension to NavHostFragment.findNavController(fragment). It takes the same fragment and calls the static helper directly. The handle still comes back null when there is no back-stack entry, and that stays nullable. The comment about default args and ignored handles stays true. A Robolectric test should drive a purchase through to the payment activity. It should check that the nav host's primary fragment is SplashFragment, and that clicking the back button finishes the activity with result code 1.